The shared test base for our Robolectric app tests only resets a few singletons between tests: GPS info, the Jitong database, the HTTP manager and the language and location observers. Other static state carries over from one test to the next. This includes the SNS share helper, the QQ, WeChat and Weibo SDK singletons, the cached progress dialog in Util, and the version on the Jitong DataBase entry. Tests can then pass or fail depending on the order they run in. Every test should start from clean static state. Unused imports should also be cleaned up.

Right now setUpApp walks a fixed list of class names under com.d2.tripnbuy.coupon. For each one it uses reflection to get the private static instance field, makes it accessible and sets it to null. That handles five singletons. Several others keep state across tests. SnsShareHelper probably holds a static instance. The third-party QQ, WeChat and Weibo wrappers in com.zennora.china.sns each keep one too. Util caches a static progressDialog, which probably still points at an Activity from an earlier test once that test's application is torn down. DataBase.JITOING is an enum-like constant with a mutable version field. Any test that bumps it leaks the new value into later tests. Together these explain why the tests depend on run order.

I want to pull the reflection into one small helper, setField(type, target, name, value). It can then reset static fields (null target), instance fields on a constant like DataBase.JITOING, and fields with names other than "instance". Resetting version to 1 is the one non-null reset, so the helper has to take a value. I'll also change the name list so it is relative to com.d2.tripnbuy rather than com.d2.tripnbuy.coupon. Each entry then carries its "coupon." prefix, and the loop still works for names inside the app package. The SNS classes live in another package and are always on the classpath, so I'll list them as class literals instead of strings. That gives compile-time checking. I'd use literals for the app classes too, but some of those fields or classes may not be visible from here, so the string form stays for them.

A few things still need checking. The field names have to actually exist: getDeclaredField throws NoSuchFieldException, which now fails setUp outright. That strictness is what I want. The field on DataBase.JITOING can even be final and the reset still works, as long as it is an instance field, since setAccessible(true) lets Field.set write a final non-static field. I'm assuming 1 is the starting version value, and I should confirm that against DataBase. The imports for Activity, GpsInfo, CouponListActivity and Config look unused in this file, so I'll remove them and add imports for DataBase, Util and the three SNS classes.

For tests, one case that creates a share helper, a progress dialog or a version change, followed by another case that assumes fresh state, should pass in either order. The existing suites should run unchanged.